Union-typed fields in the generated Avro record classes, such as consultant in ConsultInitiated, are assigned with a pointless cast to java.lang.Object. The cast does nothing, clutters the generated code and draws redundant-cast warnings. I want these assignments clean, with behaviour unchanged.

In ConsultInitiated, the consultant field is declared as java.lang.Object because it holds a union. It is assigned in two places: put() casts value$ to java.lang.Object, and the builder's build() casts the result of defaultValue(fields()[1]) the same way. Both expressions are already Object, so each cast is a no-op. The clean fix is to drop the two casts and assign directly. I am leaving the typed casts on agent alone, since (Agent) is a real downcast. Calling code can still receive any union branch and must check the runtime type, as before.

The same pattern exists in other generated records: interaction in WorksheetCompleted and event in InteractionEvent. Those get the same edit so the generated classes stay consistent. This is purely cosmetic. A test should confirm that put(1, x) and the builder still store the same object by reference, and that put with a bad index still throws AvroRuntimeException.